Payments go out with the payer's identity mixed up. The supply calls (new card, stored method, Google Pay, SBP and new SBP) send the payer's email where the backend expects the payer's OAuth token. Payment initialisation sends the token where it expects the email. Resolving the receipt email also falls back to the token instead of the email. As a result, authorised payers are not recognised and receipts can be addressed to a token string. Each request should carry the right value, and the email fallback should use the payer's real email.

In BillingService, every supply path for an unauthenticated or fresh flow builds its request from payer.payerEmail() as the first argument. That covers SupplyNewCardRequest, SupplySbpPaymentRequest, SupplyNewSbpPaymentRequest, SupplyGooglePayRequest and SupplyStoredMethodRequest. paymentValues.token and paymentValues.email follow it. So the email is already a separate field, and the leading slot is probably the payer's OAuth token. InitPaymentRequest goes the other way: it gets payer.payerToken() in the position after the purchase token. resolveEmail does `savedEmail ?: payer.payerToken()`, so with no saved email it treats the OAuth token as an email. Its guard for accepting an empty email checks payer.payerEmail() as though it were the token.

The root cause is one mix-up between the two payer accessors that was repeated at every call site, and it is consistent in both directions. My fix is to swap them back wherever they are used. Supply requests take payerToken(). InitPaymentRequest takes payerEmail(). resolveEmail falls back to payerEmail() and requires a non-empty payerToken() before it resolves to "". I could instead reorder the constructor parameters or rename the accessors so the existing calls become correct. But that would hide a semantic error behind a signature change and would touch every other user of those types. The field order of the request classes, and how they serialise, still need a look to confirm that the first field really is the OAuth token and the second field of InitPaymentRequest is the email. Other call sites of payerEmail()/payerToken() elsewhere in the project also need a check for the same swap.

The resolveEmail logic needs care. The comment above it describes the old behaviour, so it must be rewritten along with the code. The new meaning is this: fall back to the payer's email when no value is passed. A null or empty result resolves to "" only when the token had no prefix and the payer has an OAuth token; otherwise it rejects with noEmail. The startsWithPrefix flag is set from isStartsWithPrefix before the init request, and that ordering stays as is. One subtlety remains. The elvis operator only falls back on null, so an empty saved email does not pick up the payer's email. It goes straight to the isNullOrEmpty check. I am keeping that behaviour unchanged.

Edge cases worth thinking through: an anonymous payer with an email but no token should now reach the supply calls with a null or empty token, and the email should come through paymentValues.email. An authorised payer with no email and an unprefixed token should resolve to "", and a prefixed token should reject. Before the swap, those outcomes were inverted for payers who had only one of the two values. The Google Pay path builds its request with exactly one of googlePayToken and paymethodId non-null. The swap leaves those arguments as they are.

Other places probably need matching updates. Any mocks or fakes of the payer used in tests may have been written against the wrong mapping. Analytics or logging that reads these request fields should also be checked.

Tests should pin this down per request type. Give the payer distinct email and token values, then assert that each Supply* request carries the token in its payer field and paymentValues.email in its email field, and that InitPaymentRequest carries the email. For resolveEmail, cover a non-null saved email passing through, a null saved email taking the payer's email, and the empty cases across both prefix states and token presence.